While an import runs, the main view still draws the old importing view, which takes the whole app state and dispatcher. The import menu's progress screen should show the copy's progress instead, fed only the running import's progress and a cancel that still opens help.

Today, when `state.isImporting` is true, `MainView` calls `ImportingView(state, dispatch)` with a cancel lambda that dispatches `Action.OpenHelp.INSTANCE`. Then it returns early, so only the screen-size hint, drawn when `isScreenSizeHintDismissed` is false, is drawn on top. The view receives the entire `AppState` and `dispatch`, although it only needs `state.importState` and the cancel callback. I want the import menu's progress screen to own this display and to get just `state.importState` plus the same OpenHelp cancel. That keeps the progress UI tied to the import data rather than to the whole store. The call takes an explicit composer and a zero argument, which is an unusual form, but it is what the function's calling convention requires. The early return and the hint stay exactly as they are.

Other places mention `ImportingView`, so they need updating too. The `importState` doc comment in `AppState` and the reducer's import comment both name it. `LibraryScreensTest` imports and renders it, so that test drops the view rendering along with its text and cancel checks. Instead the test should pin down the store side. Upload only starts an import once both folders are set. An intermediate `ImportProgress` with importing true keeps `isImporting` true, and the final progress with importing false ends the import view.